On the profile card, tapping the profile photo does nothing. Users should be able to tap their photo and see it full screen, titled with their name. A profile with no photo should open nothing, rather than an empty viewer.

Today the profile card navigator's router can open the menu, the editor and web URLs through the Flow it gets from the context. It has no way to reach the photo screen. I mean to have the presenter react to a photo click. It takes the first profile emission and skips any profile whose photo URL is empty. It then builds the title from the first and last name and hands the title and the photo URI to the router. The navigator only needs to turn these into a key and set it on Flow, the same way openEdit sets an EditProfileKey.

The router contract gains an openPhoto method, so this navigator has to implement it. PhotoKey needs a public constructor that takes the title and the URI. Its equals compares only photoUri, so hashCode must be added to match. A test should check that clicking with an empty photo URL never calls openPhoto. It should also check that a non-empty URL sets a PhotoKey with that URI and the full name as the title.